This payment-pending order fragment no longer fits the rest of the project. Its click handling goes through the `RxView.clicks(view)` static entry point, while the other fragments are moving to the RxBinding 3 Kotlin style. Its layout is supplied by overriding `getLayoutId()`, which probably no longer matches what `BaseFragment` expects. Please bring the fragment in line so it builds against the current base class and binding library.

Behaviour must not change. The same layout is shown, and every tappable view keeps its one-second tap throttling and its subscription ending at ON_DESTROY.

Today the fragment picks its layout by overriding a function, `getLayoutId()`, which returns `R.layout.fragment_order_waiting_for_payment`. Several views get throttled click streams. Each one is found with `requireView().findViewById`, wrapped in `RxView.clicks(it)`, and passed through `throttleFirst(1, TimeUnit.SECONDS)` and `subscribeOn(RxSchedulers.ui)`. The stream is then bound with AutoDispose to the fragment's lifecycle. The views are `tv_pick_type`, `tv_pick_vehicle_address`, `tv_return_type`, `tv_return_vehicle_address`, `rl_order_amount`, `tvPay` and `tvCancelOrder`. The comments say the subscription ends at ON_DESTROY. The import is `com.jakewharton.rxbinding3.view.RxView`.

There are two mismatches. First, the layout hook: `BaseFragment` probably declares the layout id as a property now, so a function override has nothing to override. That needs confirming in `BaseFragment` itself. Second, the bindings: in RxBinding 3, the `RxView` name is meant as the facade for Java callers, and from Kotlin the intended entry point is probably the `View.clicks()` extension. Other fragments in the same effort make exactly this switch: `CarDamageFragment`, `DoorToDoorServiceL01_1Fragment`, `DoorToDoorServiceL03Fragment`, `CalendarAppointmentFragment` and `MyCardListPayFragment`. Doing the same here keeps the codebase consistent.

For the layout I'll replace the function with `override val layoutId: Int` and a getter that returns the same resource. A getter rather than a stored initializer mirrors the old function: it is evaluated on each access and keeps no backing field. For clicks I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `it.clicks()` inside each existing `let` block. I considered wrapping the repeated throttle-plus-AutoDispose chain in a helper, since the code clearly repeats itself. But that would change the structure of every handler and move this fragment away from its siblings, which keep the chain inline. So I'll keep this a mechanical swap and leave that refactor for later.

The null handling stays as it is. Each view is still looked up with `findViewById` and used only inside `?.let`, so a layout variant missing one of these ids still skips that binding quietly. The downstream chain is untouched for every view: `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(RxSchedulers.ui)`, the `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` wrapping and the subscribe bodies. `clicks()` on a `View` emits `Unit`, which is the same element type the old static call produced, so the subscribe lambdas need no edits. I'll also check that no `RxView` reference is left anywhere in the file, so the import can go completely.

Beyond this file, any other subclass of `BaseFragment` that still overrides `getLayoutId()` needs the same property form, or it will stop compiling. I'll search the modules for leftover overrides and for remaining `RxView.` call sites. `CarDamageFragment` had both imports side by side, and it needs its `RxView.clicks` call switched as well as the stale `RxView` import dropped.

A test should pin down the behaviour that has to survive. The fragment should inflate `fragment_order_waiting_for_payment`. Two taps on `tvPay` or `tvCancelOrder` within one second should trigger the handler once, and a tap after the window should trigger it again. No click subscription should still be active after the lifecycle reaches ON_DESTROY. A build across all modules also confirms that no subclass keeps the old function override.